The sleep-timer feature in the player is wired through methods whose names say something else entirely. The "more" dialogs, the control view and the stream detail screen all start, cancel and read the countdown through calls named as if they dealt with video tracks. The field that holds the delay and the reset hook are misnamed in the same way. Anyone reading or changing the timer has to already know this. I want the timer's API and its state named for what they do, with all call sites updated and behaviour unchanged, so the code explains itself.

In VideoPlayer, setVideoTrack(int minute) takes a delay in milliseconds despite its parameter name. It stores that value in pendingIndex and cancels any pending stopRunnable. If the value is positive, it posts stopRunnable with that delay. When the runnable fires, it pauses, posts a DownTimerEvent and sets pendingIndex back to 0. getVideoTrackCount exposes the stored value. In PlayerManager, handleEnded also reads pendingIndex: -1 means "stop at the end of the current item". onMediaStart really stops playback and resets per-media state, including calling setVideoTrack(0). So none of these four names matches what the code does. In this dialog, timerClickListener and updateTimerSelection are just callers that write and read the value back.

I am going to rename everything so the timer reads as a timer. The field becomes sleepTimer and the setter and getter become setSleepTimer and getSleepTimer, with the parameter delayMs. onMediaStart becomes stopAndReset. I considered a smaller fix that keeps the old methods and adds aliases. That would leave pendingIndex carrying timer semantics inside handleEnded, and two names for one thing is exactly the confusion I want gone. The base-class methods in PlayerManager are empty stubs that VideoPlayer overrides, so the stubs and the overrides must be renamed together. If they are not, the @Override annotations stop compiling, which at least makes a missed spot loud.

The values do not change, and I keep the comparisons exactly as they are. 0 means off; this dialog highlights tvTimeCur for it, while ControlView and StreamDetailActivity label it as off. -1 means stop at the end of the current item. Positive values are millisecond delays: 15, 30 or 60 minutes, written as 15 * 60 * 1000 here and as literals or 1000 * 60 * n elsewhere. They all equal the same ints, so the selection logic still matches. In the dialog I rename the local videoTrack to sleepTimer and update the Javadoc that says to change the listener and updateTimerSelection together. Other callers are ControlView and StreamDetailActivity. The callers of onMediaStart probably live in activities or services I still need to look through, and any subclass of PlayerManager other than VideoPlayer also needs a look.

A test should pin down the following. setSleepTimer with a positive delay leads, after that delay, to a pause, a DownTimerEvent, and getSleepTimer returning 0. A later call cancels an earlier pending one. Setting 0 or -1 cancels the countdown and stores the value as given. handleEnded pauses at the end of an item only when the value is -1. stopAndReset leaves the timer at 0.